The survey data sync job still goes through the old form-model DAO, the old comment DAO and the generic empty-check helper. The rest of the app has moved to the feed and store DAOs and the list empty-check; the status update job and the survey list screen already make the same move. The job should store, look up and delete survey models and comments through the current data layer, with behaviour left unchanged: txn time assignment, the per-tab delete rules, unread-comment marking and the refresh event. Otherwise it drifts from the other callers and breaks once the old accessors go.

Today applyFormStatus looks up an existing model by tab code, model id and form trace id through getFormModelDao().findModel. It keeps that model's txn time, or gives a new model getFirstTxnTime(tabCode) minus 100. Then it applies the delete rules. On the submit tab, a stored model whose status is not PR, PA, PP or A is deleted, and so is any model whose status the filter excludes. On other tabs, a stored model with status X or a filtered status is deleted. Anything that reaches the end is saved. The batch method sets the tab code on every model and runs applyFormStatus. It then walks the comments, marking forms unread for new comments from other users. It inserts all the comments through getCommentDao, and posts a StringHolder event when models or comments arrived.

The need is consistency with the current data layer. TabStatusUpdateJob, which holds a near copy of this logic, is moving from getFormModelDao to getFeedDao: findByTabCodeModelIdAndTraceId, getMinTxnTime, deleteByTabCodeModelIdAndTraceId and insert. It also moves from SelneVioUtils.isEmpty to isListEmpty. SurveyListFragment already reads and clears surveys for the feed tab through getFeedDao. If this job keeps writing through the old DAO, the two jobs could persist to different places, or this file simply stops compiling when the old accessors go. So I map each call one to one. findModel becomes findByTabCodeModelIdAndTraceId, getFirstTxnTime becomes getMinTxnTime, deleteModel becomes deleteByTabCodeModelIdAndTraceId, and both save calls become insert. findByFormTraceId becomes findByTabCodeAndTraceId, getCommentDao().insertAll becomes getStoreDao().insertAll, and every isEmpty becomes isListEmpty.

I could keep thin wrappers with the old names on some DAO and leave this file alone, but that keeps two vocabularies alive for the same queries. I could also pull the shared applyFormStatus into one place for both jobs, but that is a larger refactor. The point here is a faithful rename that TabStatusUpdateJob gets too, so the two stay side by side and easy to compare.

The semantics need checking, not just the names. save probably acted as an upsert, since a model that already exists and survives the filters is written again, and the unread-comment path re-saves a form it just loaded. insert has to replace on conflict for that to hold, so I need to confirm its conflict strategy. getMinTxnTime should match getFirstTxnTime, the smallest txn time on the tab, including what it returns for an empty tab, because the minus 100 depends on it. isListEmpty must treat null as empty, the same as isEmpty: statusTxnCat and the comment list can both be null, and isStatusFiltered and the event guard rely on that. findByTabCodeAndTraceId takes the trace id as a String, which is how the lookup already passes it. getStoreDao().insertAll must accept the RSPComment list as-is.

Beyond this file, every other caller of the old accessors needs the same treatment. That includes anything else still calling getFormModelDao, getCommentDao or SelneVioUtils.isEmpty. The old methods should only be removed after a project-wide search comes up clean.

Tests should pin down the behaviour this rename must preserve. A new model on a tab whose minimum txn time is 5000 gets 4900, and a stored model keeps its txn time. On the submit tab, a stored model with status X is deleted, a stored A is kept, and a new model with a filtered status is deleted. On other tabs, a new X model is saved and a stored X model is deleted. A new comment from another user marks the saved form's unread comments with its message id. All comments are inserted, and the event fires only when models or comments arrived and a subscriber exists.